When a screen that started a request goes away and disposes its subscription, the network call keeps running and its callback still fires. The repository Singles should stop the underlying request when they are disposed. Uploading a profile photo should also work when no photo is chosen, and the user id should be sent as plain text instead of with an invalid media type.

Each repository method wraps a Retrofit call in Single.create. Inside, it subscribes to the API observable, maps the response to onSuccess or onError, and discards the Disposable that subscribe returns. Disposing the outer Single therefore does nothing to the inner request, which keeps running and later calls into a dead emitter. The fix is to hand that inner Disposable to the emitter with setDisposable, so disposal cascades. I could rewrite everything with map and flatMap instead of Single.create, but that would change the error mapping in every method. Wrapping the existing subscribe call keeps the behaviour identical and is a mechanical edit. I'm applying it to uploadProfileImage and the static-page call here, and the same edit goes into the job, employer and applied-jobs repositories.

In uploadProfileImage, the userId part uses MediaType.parse("multipart/formdata"), which is the wrong type for a text field, so I'm switching it to text/plain. The photo body is built with RequestBody.create(fileToUpload, photo) even when photo is null, which probably fails. I'll fall back to an empty byte array so the "photo" part is still sent, empty and with a null file name.

Tests should check that disposing the returned Single disposes the inner subscription. They should also check that a null photo yields an empty part without throwing, and that the userId part is text/plain.